In ChangeLanguageViewModel, the one-shot wrapper Event from app.common.result is imported under the alias jresultEvent. The name is unclear, breaks Kotlin naming style, and is easily confused with the view model's own nested Event class. Give the alias a clear, properly cased name that says what the wrapper does, with no change to behaviour.

The view model defines its own sealed Event type with Success and Error(errorType: AppError). It also imports app.common.result.Event, a wrapper for consuming a value once, under the alias jresultEvent. The private events MutableLiveData, the public eventsView LiveData and three assignments to events.value (the two Result.Error branches and the success branch) all spell out jresultEvent. The alias is needed because the two Event names would otherwise clash, but the name jresultEvent is unclear and lower-camel like a value. That makes types such as LiveData<jresultEvent<Event>> hard to read.

I'll rename the alias to HandledOnceEvent, which names what the wrapper is for. I could instead rename the nested Event class, but outside code probably uses it, so that would spread the change. Keeping the rename at the import alias limits it to this file. The declared type of eventsView is still the same underlying class, so observers elsewhere should compile unchanged, though I'll check none refer to the alias. I need to update every use of it, and the compiler will catch any I miss. No tests are needed beyond a clean build and the existing tests still passing.